The library class fixer currently rescues only Java 7 class files that lack stack map frames, by marking them Java 6. The Hyphenate SDK ships Java 8 class files that also lack frames, and the JVM's verifier rejects them just the same. Those classes need the same treatment so they load. The downgrade must not apply to classes that use things a Java 6 class file cannot represent: invokedynamic, method handles, or interface methods with a body. Downgrading those would produce broken class files instead of fixing them. The class documentation should describe the wider rule.

Right now, after the constant pool is copied, the rest of the class file is passed through with transferTo. The version byte at offset 7 is set to 50 only when major is 51, no frames were seen, and java7Constants is false. That last flag already keeps out the constant pool entries that Java 6 cannot hold. So for a Java 8 file, invokedynamic and method handles are covered by the same check. The one Java 8 feature the constant pool does not reveal is an interface method with a body (default or static). Those live in the methods table, not the pool.

My plan is to accept major 52 as well. Before transferring the rest, I read access_flags and write them through myself, and I remember the output offset where this_class begins. If the ACC_INTERFACE bit (0x0200) is set, I walk the methods from that offset in the finished byte array. Classes that are not interfaces are unaffected by that rule. The walk skips this_class and super_class, then the interfaces array, then the fields. For methods, it checks that every one has ACC_ABSTRACT (0x0400) while skipping attributes by their length. Fields and methods share the same layout, so one helper can skip both and report on abstractness only for methods. I scan the output bytes rather than parsing while streaming, because the copy stays a plain transfer and the check only runs for interfaces.

Edge cases include an interface with a static initializer. The method named <clinit> is not abstract, so a Java 8 interface with constant initialization would stay at 52. That is conservative, even though Java 6 allows <clinit> in interfaces. Probably acceptable for now, but worth a look. Tests should check that a frameless Java 8 class becomes 50. They should also check that a frameless Java 8 interface with only abstract methods becomes 50, while one with a default method stays 52. Finally, they should confirm that Java 7 behaviour is unchanged.